The category filter's options cannot be shown by the generic single-choice and multi-choice filter widgets. Those widgets only list options that expose a key to store as the choice and a label to display. Without this, the schedule's categories stay invisible in the filter screen and nothing can be chosen.

Today `CategoryOption` in `ScheduleFilterUseCase` is a plain data class holding a serial, a name and an optional color. The new choice widgets take their state as a list and keep only the items that implement `FilterOption`. Each kept option becomes a button labelled with `label`, and choosing it emits its `key`, or in the multi-choice view the set of chosen keys. A bare `CategoryOption` would be filtered out silently, leaving an empty list. The simplest fix is to have `CategoryOption` implement `FilterOption` itself. `key` maps to `serial` and `label` maps to `name`. I prefer this to a wrapper or adapter type at the view layer. It keeps the use case's state as it is and adds no conversion step.

Edge cases: `color` is not part of the interface, so the widgets ignore it. Using the serial as the key means choices are compared by number. A stored selection must therefore hold the same boxed `Long` values, or `setValue` will not re-check them. A test should check that a `CategoryOption` list, bound to the multi-choice view, yields one box per category and emits a set of serials.